A person's album view cannot be filled from the server. There is a loader that reads album tiles out of the local tile store, with a resume token for the next page. Nothing on the service side asks the server for a person's albums as tiles and stores them, so the view has nothing to show. Screens also get no way to page through. I want the service to fetch a page of a given person's albums, keyed by their gaia id and an optional resume token. A first page should replace what is stored, and listeners should hear when it finishes.

Today EsService handles tile work only for other views. There are the all-photos view and photo deletion (op 1113), plus event reads such as op 1114, which reports onReadEventComplete. No command fetches a user's albums into the tile tables that the album loader queries. Those tables are all_tiles plus tile_requests for the resume token. The listener class now has an onGetAlbumListComplete$6a63df5(requestId, result) hook, and the name is unclear, but that is the callback I have to fire. The older onGetAlbumListComplete takes an account and is a different path.

I'll follow the existing pattern, not invent a new mechanism. A static starter puts op 1116, the account, "gaia_id" and "resume_token" into a pooled intent and calls startCommand. The processing switch constructs UserPhotoAlbumsOperation and runs it threaded. The completion switch loops over sListeners and calls the new hook. The first-page rule comes from the token. A null token means a fresh read, so I pass resumeToken == null as the replace flag. Any later page appends. That keeps the caller simple: it passes null to refresh, and the token from the cursor extras to page. AlbumRefreshTask decides whether the first read is needed at all.

I still need to check what UserPhotoAlbumsOperation does with the replace flag. It should clear the view's stored tiles and write the new resume token to tile_requests, or else an empty last page would loop. The view must also be notified so AllAlbumsTileLoader reloads. Op 1116 must not clash with any existing case. A test should pin down three things. A null token replaces the stored tiles. A non-null token appends. Completion reaches onGetAlbumListComplete$6a63df5 with the request id returned by the starter.